The border-assembly code in LHHWBBorderViewProcess places its eight nine-patch pieces using two single-letter helpers, w and h, that return a bitmap's width or height (or zero when the piece is missing). In the dense coordinate arithmetic, which sits alongside locals named l, t, r and b, these one-letter calls are hard to read and easy to mix up. Please give the helpers descriptive names so the placement math reads clearly. Drawing behaviour must stay exactly the same.

Right now the method that builds the border takes the four edge bitmaps and four corner bitmaps from res. It computes l, t, r and b, where r is res.getWidth() minus l and b is res.getHeight() minus t. Then it calls drawPiece eight times. Each call's rectangle comes from w(...) and h(...), which return the piece's getWidth() or getHeight(), or 0 when the piece is null. The logic is fine. The trouble is that w and h sit among the bounds l, t, r, b, so an expression like "r - w(tr)" makes a reader stop and check that w is a helper function and not another coordinate.

I'll rename the helpers to widthOf and heightOf and change every call site in the eight drawPiece calls. I considered inlining null-checked getWidth()/getHeight() calls, and also renaming l/t/r/b instead. Inlining would repeat the null check many times and make the lines longer. The helpers exist to handle missing pieces in one place, so keeping them and only renaming them is the smallest clear improvement. The locals follow the usual left/top/right/bottom convention and read fine once the helpers have real names.

Behaviour must not change. The null-to-zero fallback stays as it is, the draw order stays edges first and then corners, and the recycle of old and the invalidate() afterwards stay untouched. Both helpers are private static, so no other file should reference them, though I'll quickly search the project to be sure. A test that uses a resource with a missing corner and checks the resulting piece rectangles before and after would lock in that nothing moved.